When a doodle stroke is drawn slowly, with each finger move under 5 px, nothing appears on the doodle layer: the stroke is lost. Slow strokes should draw just like fast ones, in the brush's first colour, and a test should pin this down.

Today the segment-building code in AddDoodleView measures each move against prevX and prevY. It adds a segment only if the move is at least 5 px on one axis. The trouble is that it advances prevX and prevY on every call. A stroke that creeps 3 px per move is therefore never 5 px from its reference point, so the path stays empty. The touch handler has the same pattern with lastTouchX and lastTouchY.

Lowering the threshold would only move the problem to slower strokes. Instead I will advance prevX and prevY only when a segment is actually added, and set them explicitly on the first point. The touch handler will update lastTouchX and lastTouchY on moves only when the same 5 px test passes. Once segments chain from the last added point, each one starts where the previous one ended. Stamping at offset 0 would then duplicate a stamp, so offset 0 is skipped unless currentPoints is still empty. The test draws a 3 px-per-move stroke along y = 100, then checks for blue at (50, 100) alongside the existing assertions.